The overdraft screens read their WalletOverdraft from fragment arguments through a Java-style getWalletOverdraft() call. This reads awkwardly in Kotlin and is spelled differently from one module to the next. Argument access should read as a plain Kotlin property, the same way on every overdraft screen.

Today each overdraft screen's Dagger module, including this payment-processing one, gets WalletOverdraft by calling getWalletOverdraft() on the fragment's Bundle, though the loandetails unduedebt.allowed module's function carries no @Provides. Most modules get the Bundle with requireArgs(), but this one uses args(). The getter is probably a Bundle extension declared beside each fragment in its ui package, and every module imports it from there. I want each of these to become an extension property named walletOverdraft. That matches Kotlin convention, and the call sites then read as plain property access. I am keeping the accessor per package rather than merging them into one shared helper, because each screen owns its own argument key and newInstance.

The rename has to reach every importer at once, or the build breaks. That covers the modules under both the loan.details.loan.overdraft and loandetails.overdraft packages, plus the declarations in the ui packages. This module's use of args() instead of requireArgs() stays as it is; its behaviour when arguments are missing still needs a look. A test should pin down that a fragment created through newInstance gives back the same WalletOverdraft through the new property.